The language-switch test only checks that MainActivity's configuration locale becomes Spanish after picking a language. It never checks that visible UI text is actually translated. A regression could leave the bottom navigation labels in English unnoticed. The test should also verify translated tab titles.

Right now the test in LanguageActivityTest builds MainActivity with Robolectric from the intent, then asserts that the first locale of the resources configuration is "es". That proves the configuration changed. It does not prove the views were inflated with that configuration. A context-wrapping mistake could still leave the menu titles resolved from default resources. The bottom navigation is the most visible localized text on the main screen, so it is a good thing to check.

I'll look up the BottomNavigationView by R.id.bottomNavigation. Then I'll assert that the title of the R.id.action_frames menu item reads "Marcos". That string needs to be the Spanish value for that item, so I'll confirm the Spanish strings resource really contains it. I'm using the rendered menu title instead of calling getString, because getString would only repeat the locale check and not test what was inflated. The new assertion needs an import for BottomNavigationView. No production code needs to change.